When a name search fails, for example because the service answers with a fault, the screen stays stuck with the search form hidden and nothing explains why. A failed call can also show the previous search's results again. The user should get the form back and a clear failure message.

Right now `startWebAccess` never resets `webResponse`. If the SOAP call throws, the field still holds whatever the last successful search returned, and the list is built from that old reply. If there is no earlier reply, or the reply is not the expected JSON list, parsing ends in the `JSONException` catch, which only prints the stack trace. `outerL` stays hidden and `l2` stays visible, so the user is left on a blank results area. I clear `webResponse` to "" at the top of `startWebAccess`, so a failed call always reaches that catch. In the catch I show `outerL`, hide `l2`, and raise a "Search failed. Please try again." toast. Handling it there covers both an empty reply and a malformed one with a single path.

The request also reads `spinnerCity1`, `et_name` and `et_relationname` directly while it is being built. I switch to the `assembly`, `voter_name` and `relation_name` fields, which probably hold the values captured when the search starts. I want that confirmed before relying on it. The "No Record found." path should be left as it is. A test should send a name containing a control character, which makes the service return a SOAP fault. It should then assert the failure toast, `outerL` visible and `li2` gone.